The private POST helper that the group-removal call uses has a name saying it sends no token. Its own comment says it is a POST that carries a token and returns the result as a string. The name should match what the helper does, so callers such as removePublicGroup are not misread.

The helper near the end of the API class is commented as a POST that carries a token and returns the result as a string. Its name, asyncNoTokenSendMessagePost, says the opposite. removePublicGroup calls it to post the map as JSON to USER_REMOVE_PUBLIC_GROUP. Anyone reading that call would assume the group removal goes out without a token. I trust the comment over the name, but I still want to read the body past the entity construction to confirm the token is really attached. If it is not, the comment is wrong and a rename would be the wrong fix.

Since the body stays as it is, the rename is the smallest correct fix. I drop the "NoToken" part and call it asyncSendMessagePost. Before choosing that name I should search the class for an existing method with the same name and parameter list, which would cause a clash. Because the helper is private, only callers inside this class can break. removePublicGroup is the one I know of, and I will search for any others and update them too. Nothing the helper does at runtime changes. A useful test is a request through removePublicGroup that checks the token is present in what gets sent.